The drawBehind lambda that paints the vertical gradient and the faint horizontal stripes does not work with Compose. It treats its receiver as a project-specific drawing type and calls size and dp-to-pixel methods on it. Compose hands drawBehind a real DrawScope, so this branch cannot work against the real library. The background should draw on a genuine DrawScope and look exactly as intended. The gradient fills the full width and runs down to the smaller of the height or 460dp. The 1dp stripes repeat every 3dp over the full height.

Today the default branch of LambdaFunction's invoke casts obj to e0.d_2 and calls Canvas.e() for the size and Canvas.I(n) to convert dp to pixels. It already draws through static helpers, e0.d_2.H for the gradient rectangle and e0.d_2.m0 for each stripe, so the class is used in two ways at once: as the receiver type and as a home for static draw calls. The object drawBehind passes in is a Compose DrawScope, so the cast to e0.d_2 is wrong at its root. The instance-style calls have nothing real to bind to.

I want one consistent shape. e0.d_2 becomes a set of static functions that each take a DrawScope: e returns scope.size, I converts a Dp with toPx inside the scope, and H and m0 forward to drawRect. The lambda then casts obj to androidx's DrawScope and routes every size and toPx call through e0.d_2.e(Canvas) and e0.d_2.I(Canvas, n). It keeps calling H and m0 as it does now. I could instead make e0.d_2 an interface that DrawScope is adapted into, but that means wrapping the scope on every draw. The static form matches how H and m0 are already called, so the call sites barely move. The gradient brush D also has to become a real ShaderBrush so H can hand it to drawRect.

The masks need care. H is called with 122, which sets the bits for 2, 8 and 16. So topLeft falls back to Offset.Zero, alpha to 1f and style to Fill, and the null style is never dereferenced. The 0L passed for topLeft is therefore ignored. For m0 the mask 120 only means "use defaults", and drawRect(color, topLeft, size) already does that. The dp arguments are plain int literals such as 460, 3 and 1. They probably arrive as the float that a Dp lowers to on the JVM, which is worth confirming at compile time.

Nothing about the math changes. The width variable is min(size height, 460dp in px), and the gradient runs from (0,0) to (0,width) across the full size width. The stripe loop steps by the 3dp spacing while f2 stays below the height. A test should draw into a DrawScope of known size. With a height of 300 and a spacing of 3 (unit density), it should see 100 stripe rects. It should also see one gradient rect whose height is capped at 460dp once the scope is taller than that.